The cart, order and pay tests have their own login and navigation steps, separate from the ones the member-screen tests use. The two sets do the same job but are written differently. The cart tests also pull fragments off the main screen without checking what tab is showing. We want a single way for every test to log the seeded member in, return to a screen, and get a tab's fragment. A wrong tab should fail with a clear message.

Right now ShopTestCase has loginFromStart, login, backToMain, an untyped tab(main) and find(fragment, id). MemberCase has its own loggedIn, which types the phone number and password the same way. The two copies will drift apart. Also, tab(main) returns whatever fragment sits in R.id.contain. If the click on rb_cart has not switched tabs, the cart test reads the wrong fragment and fails later in a confusing way. I'm moving the shared steps up into AppTestCase as loggedIn, logInFromMine, logIn(under), backTo(screen) and a typed tab(main, type). The typed tab asserts the shown fragment's type and names it when it is wrong. logIn takes the screen under the login explicitly, rather than relying on the main field. That way it works whichever activity opened LoginActivity.

In CartTest, the tests that logged in from the start now assign main = loggedIn(). The logged-out cart test asks for tab(main, CartFragment.class) and looks the login button up through cart.getView(). It then calls logIn(main) and backTo(main). I still need to check that the ShopTestCase steps I'm dropping have no other callers, such as the order and pay tests. The tests should pin down three things. Opening the cart logged out shows "暂无数据". Logging in from that cart then shows the member's line "南京西路橱窗屏" with a total of ¥240.00. A tab of the wrong type fails at tab.